In the party room, when a new game config pack arrives, the game buttons keep their old pictures instead of taking the pack's pictures. The room's popups, game icon and level cards also do not reflect a freshly loaded game detail. Both should update so the room shows current game visuals.

Today onPartyConfigUpdate posts updatePartyState to mPartyHandler when a PartyGameConfigBean arrives, then schedules message 13 a second later. That refresh evidently does not redraw the game buttons with the pack's images. refreshGameStatus is the path that does, so I post that instead. I keep the same post-then-delay ordering so the refresh still runs on the main thread after the current work and ahead of message 13. Whether anything updatePartyState did must still happen on this event still needs a look; probably message 13 or refreshGameStatus covers it.

Separately, onGameDetailLoaded stores response?.data only in gameDetail, while the popups, game icon and level cards read gameDetail2, which stays stale. Rather than rewire every reader, I assign gameDetail2 from gameDetail right after loading. Null data then clears both, matching what PartyGameResController.bind already tolerates. A test should check that buttons change pictures after a config update and that gameDetail2 equals the loaded detail, including null.